The adapter for the "more party platform" list still pulls its list view widget from the shared common module and reads global data through the old MyApplication class. The app is moving to its own package for widgets and its own application class. This adapter should follow, so it builds against the new classes and stays consistent with the activity and fragment that use it.

MorePartyPlatFormAdapter imports MyListView from the common module's widget package. It also calls MyApplication.getInstance() twice. A field initializer reads getCategoriesList() before the constructor body runs, and the constructor reads getMaps(). The new application class, LannoriaFamilyApplication in com.lannoria.family.application, exposes the same getInstance, getCategoriesList and getMaps accessors. So this is a straight swap of the import and the receiver, with no change in behaviour. The same goes for pointing MyListView at com.lannoria.family.view. I'm keeping the field initializer and its comment and only renaming the class the comment mentions. Reworking when the categories are read isn't part of this move.

One edge case stays exactly as it is. The categories list is captured once at construction and can be null if nothing has set it yet. That depends on the activity calling setCategoriesList first, as it does today. The fragment that creates this adapter must pass the new MyListView type, and that type has to match. Other users of MyApplication and the common widgets probably need the same edit, and the manifest's application entry still needs a look. A build check is the main test, plus a quick run of the screen to confirm categories and the id-to-name map still resolve.